When the Home tab's view is rebuilt, for example after switching to another main tab and back, it always shows the Recommend sub-tab, even if the user had picked Follow. The tab labels and visible container should match the sub-tab the user last chose, so returning to Home does not quietly reset where they were.

Each time this setup code runs, it makes the recommend container visible and hides the follow one, whatever the user chose before. A `selectedTab` value, probably already kept in sync by the tab click handlers, survives the view rebuild but is ignored here. So I make the visibility depend on it, and when it is 1 I swap the text appearances of `tv_recommend` and `tv_follow` to the Game_Home_Tab_Text false and true styles. The layout probably defaults to the recommend styling, so I only restyle for the follow case; that default still needs a check.

There is a second issue. `recommendFragment` and `followFragment` may be new instances that are not attached, for example after the fragment is recreated, while the children tagged "0" and "1" still live in `childFragmentManager`. Then `isAdded` is false and the code would add duplicates. Looking the children up by tag first, and keeping the existing fields if none are found, avoids that. A test should switch to Follow, leave and return to Home, and check that Follow is still visible and highlighted, and that only one child is registered under each tag.